In the doctors' 消息 list, if a pull-down refresh fails after the doctor has already left the screen, the app can crash. It should stay up and quietly drop the failure message. The list still needs its full error view when it is empty, and the toast still needs to appear while the screen is open.

In ConsultMessageFragment, the onMsgFailure callback and the network-error callback both branch on adapter.getCount(). With no rows, they switch the list to PULL_FROM_START and show the service or network error view. With rows, they call showToast with getResources().getString(...). If the answer arrives after the hosting activity is destroyed, the fragment is probably detached, and getResources() on a detached fragment throws. The toast has no point once the user has left anyway.

The fragment already has an isDestroy flag, so the fix is to skip the toast in the else branch when isDestroy is set. I leave the empty-list branch alone because it only touches plv. Cancelling the request on destroy would be more intrusive. A test should put a chat row in the list, cut connectivity, trigger onPullDownToRefresh, destroy the activity and idle, and it should pass as long as nothing throws.